The plan definition sync chains its Rx calls through unclear single-letter methods (a, b), so it is hard to read and does not line up with the standard RxJava API. Rewrite it with the library's public method names, keeping the same sources, schedulers, subscribers and sync stamp.

Right now call() passes three sources to Observable.a. The first and third are wrapped in Observable.a, and the middle one uses Observable.create. The chain then calls .b(Schedulers.io()), .a(Schedulers.io()), and finally .a(Actions.a(), ApiResultSubscriber, SyncStampSubscriber). Sibling sync tasks map the same patterns to standard names. A three-source .a with no combiner function becomes merge. .b and .a with a scheduler become subscribeOn and observeOn. The three-argument .a becomes subscribe(onNext, onError, onCompleted), with an empty next action. So I use merge here, not zip, which needs a combiner, and not concat, which would run the tasks one after another. The two inner Observable.a wrappers are probably create, like the middle source. I still need to confirm that planDefinitionTask and userPlanDefinitionsTask really are OnSubscribe instances.

The subscriber roles stay as they are. Errors go to ApiResultSubscriber. SyncStampSubscriber runs on completion and records SyncTimestamps.SyncType.PLAN_DEFINITION_MINE. Because merge stops at the first error, a failing task should produce no stamp. A test should check two things. First, the stamp is recorded only after all three tasks complete. Second, an error in any one task reaches ApiResultSubscriber and no stamp is written. The same renaming is needed in the other sync tasks, loaders and repositories.